The medical-exam order details screen has three rough edges. First, an unpaid order's payment countdown keeps ticking after the screen is destroyed. Second, if the server sends insurance text shorter than 40 characters, the screen crashes while making the clause ranges clickable. Third, when an order-detail event carries a new order id, an "orderId" extra already on the intent wins on the next resume, so the wrong order reloads. Each of these should behave sensibly.

Today onDestroy releases a playing mediaPlayer and unregisters the receiver, but it does nothing with countDownTimer. A timer left running keeps firing into a dead activity. Cancelling it in onDestroy, guarded by a null check, matches what the sibling order screens are doing. A test should destroy the activity mid-countdown, idle the looper, and check that remain_time_tv no longer changes.

setInsuranceText applies spans at the fixed offsets 13–22 and 23–40. Any text under 40 characters makes setSpan throw IndexOutOfBoundsException. I could compute the offsets from the text, but the clause positions are tied to the server wording, so guessing new ranges is worse than not linking at all. I'll show text shorter than 40 characters as plain text in tvOrderInsurance1 and return early. Exactly 40 characters still gets both spans. A test should feed a short string and assert there is no crash and the raw text is shown.

onEventMainThread(MGOrderDetailEvent) stores the normalised id under "orderid". According to the Javadoc, onResume prefers "orderId" when both extras are present, so a stale "orderId" silently overrides the new id. Rather than change onResume's lookup order, I'll remove "orderId" before putting "orderid" and update the Javadoc to say so. That keeps onResume untouched, and intents that only ever carry "orderId" still work. A test should open the screen with "orderId", post an event with another id, resume, and expect the new order to load.